The custom picker top bar, and the places that set up the picker globally, refer to the pickerview library through opaque names like `org.jaaksi.pickerview.d.b_2` and methods `f()`, `g()`, `b()` and `e()`. They should use the library's readable public API instead, so the code builds against the library and can be maintained. The top bar must keep its current look and behaviour.

Today `PickerTopBar` implements `org.jaaksi.pickerview.d.b_2` and overrides `f()`, `g()`, `b()` and `e()`. The Javadoc comments and the method bodies say what each one is for: `f` returns the confirm button, `g` the cancel button, `b` the root view used as the top bar, and `e` the title `TextView`. `setDividerHeight` turns dp into pixels through `org.jaaksi.pickerview.e.b_2.a(context, dp)`. The library has a named top bar interface with `getBtnConfirm`, `getBtnCancel`, `getTopBarView` and `getTitleView`, plus a `Util.dip2px` helper. I map each method using those comments, and I keep the bodies unchanged. That way the same views are returned and the divider still gets the same pixel height. Keeping the `@Override` annotations matters here: if I mis-map a method, or the interface differs, the build fails instead of the code silently drifting.

Changing only this class is not enough. The code that creates it has to switch too. `MyApplication.initPickerView` sets the picker defaults and registers a top bar creator that returns `new PickerTopBar(parent)`, so it needs the matching `BasePicker`, `PickerView` and `DefaultCenterDecoration` names. The date picker in `Android2Js` builds a `TimePicker` and also needs the named builder calls. Any other code that still uses the old names probably needs a look too, or the build breaks. To check the change, I open a date picker and confirm three things. The custom top bar appears. Confirm and cancel respond as before. The divider height matches the dp that was requested.